The hourly forecast chart item's binding no longer fits the hourly forecast UI model it is given. It asks for time, text colour, highlight state and icon under accessor names the model does not offer, so the chart hour cannot bind. Each hour should again show its time, colour, highlight and icon from that model.

In executeBindings, when uiModel is not null, the binding reads getTimeTextColorRes, isSevere, getTime, getTemperature and getIconRes. It then picks the time background drawable from the severe flag under the 0x60 dirty mask, sets the time text and colour, and passes the icon to BindingAdapters.setImageRes. The chart item now hands this binding an app.hourlyforecast2.HourlyForecastUiModel. That model probably exposes getIconColor, isSelected, getHourlyTime, getTemperature and getIcon, and the icon adapter is probably BindingAdapters.setIcon, though I still need to check both. My plan is to point each read at the matching accessor and call setIcon, keeping the dirty-flag logic and the local variables as they are. Renaming the locals would only add noise.

One effect changes meaning: the highlighted background now follows whether the hour is selected, not whether it is severe. That fits the chart's onHourSelected click flow. With a null uiModel, the defaults stay, so colour res 0 still reaches ColorResolver. A test should bind selected and unselected models and check the time text, its colour, its background drawable and the icon set on iconImage.